On the registration address screen, tapping the city field does nothing yet. It should open the city picker, marking the request as coming from registration so the chosen city lands in the address view model. It should also clear any township picked earlier, so a township from the old city does not stay selected with the new one. Without this, users cannot finish entering a delivery address while registering.

ClickDispatcher is a shared View.OnClickListener that switches on a kind number and casts its target and payload for each screen. It already handles the pet list row, kind 19, and the intro search's recent search, kind 22. There is no case 21, so the city field listener on AddAndChangeAddressFragment falls through with no effect. I'll add case 21 here rather than write a separate listener class, because this dispatcher is already the pattern for these screens. In it I cast target to the fragment and payload to the Bundle, and null-check both the way the other cases do. Then I reset selectedTown on the fragment's address view model: name to empty and id to 0. After that I find the NavController through NavigationHelper and navigate with action_addAndChangeAddressFragment_to_chooseCityFragment, passing the bundle along. The bundle has to carry callFrom as "registration". ChooseCityFragment's confirm handler throws if callFrom is unset, and it only writes to the account and address view models for "myAccount" or "registration".

getAddressViewModel resolves a lazy view model. That is fine on a click because the fragment is attached by then. I still need to check that the fragment builds the bundle and wires kind 21 to the city field, and update the class comment to list the new kind. A test should tap the city field and assert that the town is cleared and that navigation reaches the city picker with callFrom set to registration.